On the bulldozer requests list, a price picked in the 更多 ("more") filter window is not applied to the list. It is also not kept picked when the window is opened and confirmed again. The price pick should filter the bulldozer list the same way it already filters the excavator list.

In BuyTuiFragment the 更多 handler builds MyPopWindowMore with tonlistval, yearlistval, provincelistval, hourlistval, walklistval and otherlistval. So the third constructor slot gets the province list. The comment says price is one of the sections the window adds, and the window probably edits whatever list it is handed in place. That means price picks land in provincelistval and not in pricelistval, and the price filter the fragment sends never changes. On the excavator side, showSearch now reads pricelistval directly, because the window passes no price list back. The bulldozer fragment needs the same list in that slot. I'll pass pricelistval there and fix the comment so it no longer says province goes only through the constructor.

BuyTuiFragment's showSearch still needs a look. It should derive price from pricelistval the way BuyWaJiFragment now does; otherwise the pick is still lost. The test picks 20万以内 on excavators and then on bulldozers. It expects zero rows, then reopens and confirms again and asserts that the empty view stays visible. That pins down that the pick both filters the list and survives a second confirm.